The version 11 to version 12 converter hard-codes the literal 2000 in two places: the mains net source and the WAB input buss ID. Each carries a comment saying it matches MAX_NET_SOURCE. If that limit ever changes, these values would silently drift out of step. They should follow the single named limit, and its documentation should list every field it fills.

In the mains conversion, netSource is set to the literal 2000. In the WAB input loop, bussID is also set to 2000, two lines after netSourceNum is set from MAX_NET_SOURCE. Both carry a comment saying 2000 is the same value as MAX_NET_SOURCE. The intent is already clear: these fields hold the "no source" sentinel, which is MAX_NET_SOURCE. Duplicating the number just invites a mismatch.

I'll replace both literals with MAX_NET_SOURCE and drop the now-redundant comments. The constant's Javadoc currently mentions the new net source fields, the OPConn dest and buss ID. I'll extend it to say it also goes into the WAB buss IDs, so a reader changing the value knows everything that depends on it.

The constant is 2000, so the converted output stays byte-for-byte identical. A regression test should convert a v11 file and check that every mains net source and every WAB input buss ID equals MAX_NET_SOURCE. It should also check that unconnected inputs still get node MAX_NODE.